The struct implementation that handles the LocalNodeInfo members (neighborNodePriority, localStatus, hopsFromSyncProvider, localState, synchronizedTo) is full of redundant `(int)` casts on values that are already `int`. Compilers and IDEs warn about them. They also make it look as though a narrowing conversion happens where none does, which is misleading now that the related time-properties code no longer narrows anything. Please clean these up so the code says what it actually does and builds without these warnings. Behaviour must not change: the same values go through, and the same attribute-type errors are raised.

Each LocalNodeInfo member goes through the same guard in two separate code paths. The code checks `value instanceof Integer` and, if that holds, assigns `value1 = (int) ((Integer) value).intValue()`. Otherwise it throws `WrongAttributeTypeException` with the member's name and `moName`. `Integer.intValue()` already returns `int`, so the outer cast does nothing. It is the same ten times: five members, each handled in two places.

I think these casts are left over from a time when values came out of a parameter accessor as `long` and really did need narrowing. The neighbouring struct that builds time-properties values shows the pattern. It wraps `((SignedIntParameter) child).getValue()` in `(int)`, and a comment there warns that out-of-range values wrap. That code is losing its casts and its comment as part of the same cleanup, probably because the accessor now yields an `int`. Once that happens, a stray `(int)` anywhere in these struct classes suggests a conversion that no longer exists. Here it never existed.

I could rewrite the assignments more thoroughly, for example with auto-unboxing through `(Integer) value` or with pattern-matching `instanceof`. That would touch the shape of every branch and mix style changes into what should be an obviously behaviour-neutral edit. It may also not fit the language level the project targets, which I haven't confirmed. So I keep the explicit `((Integer) value).intValue()` form and only drop the outer cast. The line stays recognisable next to the others, and each change is easy to review as a no-op.

Because the cast is an identity conversion on `int`, no value changes, including `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. The `instanceof` guard is untouched. A `null` or a non-Integer such as a `Long` still falls through to the `else` branch and throws `WrongAttributeTypeException` naming the same attribute. The exception raised just above each guard, whose message ends in "in Struct LocalNodeInfo", is unaffected. Nothing about where `value1` goes afterwards changes either.

The other struct implementations probably carry the same redundant casts. They still need a look so the cleanup is consistent and the build stops warning about them. I also need to make sure that where a cast previously narrowed a genuine `long`, the source really is `int` now. Removing a narrowing cast on a `long` would not compile, so the compiler would catch that case. The time-properties struct is the one that depends on the accessor's return type, so I will check that it builds cleanly after the change.

For tests, what matters is that behaviour does not move. For each of the five members, in both paths, an `Integer` value should come through unchanged, including the extreme values. A value of another type should still produce `WrongAttributeTypeException` carrying that member's name. If such tests already exist they should pass untouched. If they don't, adding them now gives the cleanup, and any later regeneration of these classes, something concrete to hold to.